On the account security screen, the two agreement links are crossed. Tapping 用户协议 opens the privacy policy, and tapping 隐私政策 opens the user service agreement. Each link should open its own document with the matching page type: the service agreement as type 1 and the privacy policy as type 2. The login page's agreement links already work this way, and a user who taps one link and reads the other document is being misled. While covering this screen, the push-notification switch in Settings should also be shown to turn push off and back on. That means both the stored preference and the push SDK's state.

In AccountSecurityViewModel there are two click commands that both push the "/calnonia/app/mine/setting/agreement" route with a "url" and a "type". Today the first one sends AppConstants.privacyAgreementUrl with type 2, and the second sends AppConstants.servicesAgreementUrl with type 1. The layout binds these to the 用户协议 and 隐私政策 rows, and that binding is probably what makes each tap land on the other document. I still need to confirm the binding in the layout. The login page's links send the privacy URL with type 2 and the service URL with type 1, which gives me the intended pairing.

I could swap which command each row binds to in the layout instead. I would rather fix the two command bodies so each sends the URL and type its row expects. That keeps the layout untouched and keeps each command's meaning tied to the row that uses it, so the next reader isn't misled. The change is just exchanging the url and type between the two commands. Nothing else in the route or the receiving page needs to move.

For the test, I'll sign a member in with SignedIn.member and build AccountSecurityActivity. I'll find the rows by their visible text with SignedIn.shown, then click each one and read the intent from nextStarted. Finding the rows by text means the test pins what the user sees, not which command name sits behind it. It should assert both the "url" extra and the "type" extra, because a mismatch in either one is the bug.

The push switch gets its own test in the same class. I'll reach Settings the way a user does: show MineFragment through ScreenHost, tap ivTopRight, and open the started SettingActivity. Then I tap its iconView twice. After the first tap, "isOpenPush" in KeyValueStore should be false and PushAgent should report push disabled. After the second tap, both should be back on. When reading the preference, I'll pass a default that is the opposite of the expected value. That way a missing key fails the test instead of passing by accident. Checking PushAgent as well as the stored flag guards against the switch only writing the preference without actually telling the SDK.

The class comment should say it covers jobs 109, 119 and 125: real-name state, phone change, cancellation, agreements, and the push switch. The new imports for the bindings, AppConstants, KeyValueStore and PushAgent follow from that. Robolectric needs PushAgent.getInstance(settings) to work in tests, and that probably deserves a quick check before I rely on it.